HazeStyle still calls helpers with unclear names: Checks.checkParam and Checks.areEqual for null checks and equality, and ArrayUtilsKt.listOfSingle to wrap a single tint in a list. The code works, but these names hide what is being called. They also differ from the rest of the project, which is moving to the standard Kotlin runtime entry points. HazeStyle should use those same Kotlin runtime helpers for parameter checks, equality and building a one-element list. Construction, the defaults handling and equals must behave exactly as before.

Today the main HazeStyle constructor checks `tints` and `fallbackTint` with Checks.checkParam, using the parameter names as messages, before it assigns the fields. The convenience constructor wraps its single tint with ArrayUtilsKt.listOfSingle. If bit 1 of `defaultsMask` is set, it uses Color2.UNSPECIFIED as the background. It always passes HazeTint.UNSPECIFIED as the fallback tint. equals uses Checks.areEqual for `tints` and `fallbackTint`, Color2.equalsColor for the background, DpValues.equal for the blur radius, and Float.compare for noiseFactor.

Other classes in this change, such as DiaryDay, are switching their own Checks calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ArrayUtilsKt.listOf to CollectionsKt.listOf. I want HazeStyle to match. So I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and swap the calls one for one. I keep the same parameter-name strings so any null-parameter message stays the same.

I considered replacing listOfSingle with Collections.singletonList from the JDK. I stay with CollectionsKt.listOf so this class matches the others. It probably returns an equal single-element list, but that is worth checking, because equals compares `tints` by list equality.

I leave the other helpers alone. Color2, DpValues and the Float.compare rule for noiseFactor keep their current behaviour. That rule makes NaN equal to NaN and 0.0f unequal to -0.0f.

A test should pin these down:
- A null `tints` or `fallbackTint` still throws.
- The convenience constructor yields a one-element tint list and an UNSPECIFIED fallback.
- The default background is applied only when mask bit 1 is set.
- Two styles built the same way are still equal.